Several list adapters in the shopping app keep their backing list in a field called `worldpopulationlist`. The name has nothing to do with what these adapters display: products in the recent-view gallery, best sellers and announcements, order items, and cart products in the review screen. Anyone reading `getView` or the click handlers has to remember that this oddly named field is really the product (or order, or cart) list. I want these fields to carry names that say what they hold. Behaviour must not change in any way, since this is purely about readability.

In `RecentViewGalleryAdapter` the constructor takes `bestSellerBean` and stores that same list reference in two fields, `orderBean` and `worldpopulationlist`. `getCount`, `getItem`, the discount badge logic in `getView`, the image load and the click listener that fills the Bundle for `DescriptionFragment` all read from `worldpopulationlist`. The name probably started as a leftover from some sample code and was never updated. It says nothing about the `Products` it holds, and the other adapters that use it share the same unclear name.

I'll rename the field to `productList` in this adapter. The alternative the code suggests is to drop the field and read everything through `orderBean`, since both point to the same list. I'm not doing that here. `orderBean` is package-private and may be touched from elsewhere, and its name is just as misleading for a list of products. Collapsing the two aliases would also be a structural change, not a pure rename. Keeping the field and giving it a descriptive name keeps the change mechanical and behaviour-neutral. The constructor comment saying the list is shared between the two fields still holds, so I only update the field name inside it.

The other adapters get the same treatment. `BestSellerAdapter` and `AnnouncementAdapter` hold `Products`, so `productList` fits there too. In `AnnouncementAdapter`, the comments that mention `worldpopulationlist` also need updating, both in the constructor and where binding reads from `productListBean`. Otherwise they would name a field that no longer exists. `OrderListAdapterFresh` holds `OrderItems`, so `orderList` is clearer there. That name matches the constructor parameter, so the assignment has to stay `this.orderList = orderList` to avoid self-assignment. `ReviewOrderFragmentAdapter` holds `CartProducts`, so I'll use `cartList`. The field is private in every case, so nothing outside each class can refer to it. Any remaining uses further down those files, such as the rest of the click-handler Bundles, must be renamed too or the build fails. I'll search the project for leftover occurrences of the old name.

The edge cases stay exactly as they were, and I'm deliberately not touching them. A `product_per_off` of exactly "0" hides the badge and any other value shows it. A null `product_per_off` throws, as the existing comment says. The `<br/>` markup is still stripped from image URLs. The click listener still reads the product at the bound position. None of these depend on the field's name. Because `productList` and `orderBean` are still the same object, mutations made by the caller still appear after `notifyDataSetChanged`.

There is a risk in the rename itself. If any adapter has a local variable or parameter that shadows the new name, the meaning could change silently. `OrderListAdapterFresh` is the clear case: the parameter is also `orderList`, so the `this.` qualifier must stay. I'll check the other adapters' methods for a local `productList` or `cartList` before settling the names.

No new behaviour needs testing. The useful checks are that the project compiles, and that each adapter's `getCount` and `getItem` still reflect the list passed to the constructor, including items the caller adds later. For this gallery adapter, a test could bind a row whose `product_per_off` is "0" and one whose value is "15", then confirm the badge visibility and the "15 % OFF" text. That pins down that the renamed field still feeds the same logic.